When the app is started with in-app updates turned on and Play reports a new version, the user sees nothing. The prompt should appear either as a bottom sheet over the current page or as a full-screen page, depending on the configured mode, so users actually learn about the update and can install it.

Today PageContent builds the navigation host with its composable routes: the splash, the asset image content, and the block screen. Nothing there ever draws an update prompt. The update helper now records a reported update and exposes a sheetVisible state for dialog mode. It also pops an "inAppUpdateScreen" route when the user dismisses the prompt. Neither of those has a place in the UI yet. I plan to add an "inAppUpdateScreen" composable that renders UpdateSheet(ctrl, fullScreen = true), and to call UpdateSheet(ctrl) once after the NavHost so the sheet overlays whatever route is current. I prefer that to another route for dialog mode, because a modal sheet should sit over the page, not replace it.

The overlay call has to render nothing unless sheetVisible is true. That detail lives in UpdateSheet, so I still need to confirm it there. The test should pin down a few behaviours. In dialog mode, a fake manager that reports an update should show the sheet, with a title of "New version". In full-screen mode, the route should be reached. "Later" should hide the sheet and pop the route.